The home page has no video list. It should show videos with a cover, a title and a collect toggle. Tapping the cover should play the video, and the toggle should collect or uncollect it. Without this, users cannot browse, play or save videos from home.

HomeFragment joins HomeView and a HomePresenter. It builds the presenter first in createPresenter() because the view is given getPresenter() when it is built. Today that method returns HomePresenterImpl, which knows nothing about the new video list. The list adapter reports the toggle to a listener: onCollect for a video not yet collected and onPlay for one already collected. A presenter has to receive those calls, load the videos and handle collect and cancel-collect. I'm putting this in a fresh HomePresenter2 rather than growing HomePresenterImpl. Because the fragment is typed on the HomePresenter interface, swapping the one constructor in createPresenter() is enough, and the class comment should name the new presenter.

Elsewhere, the home view needs the list wired in, and I still need to check whether anything else uses HomePresenterImpl. Tests should pin several things. createPresenter() should return the new presenter. A video with isCollect == 1 should show as selected and send its id to onPlay, and the presenter cancels the collection in onVideoPlay. Other videos should go to onCollect. setData should trim the list to maxCount only when it is longer.